Adding an order misbehaves in three ways. Pressing Done in the quantity dialog with the field empty still puts the product into the order. Tapping a product again and entering a new quantity adds a second line for it instead of correcting the first. When uploading fails, whether the server reports an error, the reply is unreadable or the request itself fails, the progress dialog stays up and the user is never told. An empty quantity should order nothing, each product should appear once with its latest quantity, and any failed upload should close the progress dialog and say so.

In the quantity dialog's Done handler, only `setQuantity` sits inside the non-empty check. `stageOrder` runs every time, so an empty entry still stages the product with whatever the card's `text_quantity` shows. Moving `stageOrder` inside that check is enough. `stageOrder` always appends to `stageList`, so a product tapped twice is listed twice. I want a later entry to replace the earlier one. Before appending, I check for an item with the same `name` and overwrite it in place. Matching on the displayed name is probably enough to identify a product here, though that is worth a second look.

In the upload callbacks, three paths do nothing the user can see. The `error_message` branch only logs. The `JSONException` catch only prints the stack trace. `onErrorResponse` only logs. None of them dismiss the progress dialog. Each of them should call `mMainActivity.dismissProgDialog()` and show a toast: the server's message where one exists, and "Error" otherwise. On the success path, `builder` is only created when the `success` value equals "success", and the dialog is then built from it regardless. I create the builder unconditionally so that path cannot act on an unset builder.

The test should cover both halves. For staging, it drives the same product with "", then "5", then "12" and checks that a single order is saved. For failure, it forces the add-order endpoint to fail and checks that the latest toast reads "Error" and the progress dialog is no longer showing. A small helper that taps the first product and fills in the quantity dialog keeps both tests short.